When someone reports a module with « Signaler ce module » and picks a reason, the report is only remembered on their own device, and the moderators never learn of it. The report should reach the back end, which counts it against the module, so moderators can see how often a module has been flagged.

Today LibraryStore.reportModule only adds the module id to the profile's reportedModuleIDs, so the module is not proposed again on this device and nothing else happens. The stored manifest's report count stays as it was, and no request goes to the server, so the directory's reportCount never moves. I keep the profile update. I also raise the report count on the locally stored manifest through ItemMapper(7) when findManifest finds it, and I send a "report" module request carrying this device's id. The network call runs inside scope.launch wrapped in runCatching, so a failed send does not break the report flow in the UI.

In ModulesTabTest, after the rating steps, the test taps « Signaler ce module », waits, chooses « Contenu choquant », waits again, and then checks that fetchModules("top") returns reportCount 1.0 for that module id. That pins down the full path from the UI to the back end.